Polygon outlines drawn through BaseMapManager ignore most stroke colours a caller passes in, and the default outline is drawn instead. Any colour whose integer value is negative, such as an opaque ARGB colour, is dropped. Callers need the stroke colour they pass to be applied, with only a specific sentinel value meaning "keep the default".

At the moment the polygon-drawing code applies strokeColor only when it is greater than -1, so every negative int is taken to mean "use the default". Android colours are packed ARGB ints, and any colour with the high alpha bit set is negative. That covers every fully opaque colour, which is what callers almost always pass. As a result, real stroke colours are silently thrown away. Only translucent colours with alpha below 0x80, or zero, get through.

I will change the test so that exactly -1 is the sentinel and every other value is passed to strokeColor. The comment needs to be updated to say this. -1 is also opaque white (0xFFFFFFFF), so white can no longer be asked for through this path. That is the cost of keeping a sentinel without changing the method signature. Callers that currently pass some other negative number to mean "default" should probably be checked.

The strokeWidth handling is a separate float threshold and stays as it is. A test should check three cases: an opaque colour such as 0xFFFF0000 reaches PolygonOptions.strokeColor, -1 leaves the default colour, and a translucent positive colour still gets through.